Product review cards sometimes show a stale product type, improvement tags or comment that belong to a different review. This happens when a review lacks that field but its view was reused from one that had it. Each card should show only its own review's data, with empty fields hidden.

In ProductReviewItem's bind logic, textViewProductType, flexImprovements and textViewComment are filled and made visible with show() only when productType, productImprovements or the trimmed productComment is present. When the value is missing, nothing happens to the view. Item views are probably recycled, so a view that was shown for an earlier review keeps its old text or tags and stays visible for a review without that data. Blank reviews then display someone else's content.

The fix is to add an else branch to each of the three checks that sets visibility to View.GONE, importing android.view.View. Using GONE rather than INVISIBLE collapses the empty space. A hide() extension next to show() could exist, but I haven't checked, so setting visibility directly is the safe choice. A test should bind a review that has all three fields and then one with none to the same item, and check that all three views end up GONE.